Several Robolectric tests start the launcher activity and pick a menu entry, and each one repeats that setup. ListsTest keeps a private helper for it, FilesTest repeats it inline, and TestSupport.openSection has its own copy. The tests should share a single way to open the launcher, optionally on a menu entry, so that the copies cannot drift apart.

Today TestSupport.openSection builds a ServiceActivity with Robolectric, clicks R.id.action_resources through its shadow and then waits for ResourcesActivity to start. ListsTest has a private launcherShowing that does the same build-and-click, skipping the click when the id is 0. It returns a plain Activity, so eventTapShowsItsImageFullScreenUntilClosed has to cast the result back to ServiceActivity. FilesTest.downloads repeats the build-and-click for R.id.action_downloads. I am moving that helper into TestSupport as a static method that returns ServiceActivity, so the cast goes away, and openSection will call it too.

I keep the 0 sentinel rather than adding a separate no-menu overload, because ListsTest already calls it with 0 and that reads clearly enough. ListsTest and FilesTest need a static import of the helper. FilesTest no longer needs its imports of Robolectric and ServiceActivity, although its shadowOf import is probably still used elsewhere. Behaviour does not change, so the existing tests that go through openSection, downloads and launcherShowing(0) should pass unchanged, and I need no new test.